When a scanned barcode comes back as "0", the product detection screen should tell the user that the product is not listed. It should show a custom snackbar with that message for about two seconds. The code that builds the snackbar relies on short, unclear members instead of the public Snackbar API, so it is hard to read and fragile to maintain. Rewrite it against the documented Snackbar calls, keeping the same behaviour.

Today the "0" branch creates the snackbar through `Snackbar.j(...)` on the `snackbar_view` with empty text and `LENGTH_SHORT`. It reads the view through the field `c` and sets the duration by writing 2000 into `e`. It then calls `f()` partway through the setup and finishes with `k()`. Nobody can tell what these names mean without digging, and a library update would break them silently. I am mapping them onto the public calls: `Snackbar.make`, `getView()`, `setDuration(2000)` and `show()`.

The bare `f()` call has no clear public counterpart. Nothing in this block depends on it, so I am dropping it rather than guessing at an equivalent. I still need to confirm that it has no effect the screen relies on. The rest of the block stays as it is: the inflated `snackbar_delivery_charges` layout, the hidden `animation_view`, the `this_prod_not_listed` text, zero padding, the `bg_shape_snackbar` background, and the custom view inserted at index 0.

Alongside this, the Snackbar action-click branch is moving out of the live `ClickDispatcher` default case. I need to check that no caller still expects it.

A test should scan "0" and check three things: one snackbar appears with the not-listed text and the animation hidden, its duration is 2000, and the snackbar is shown only after the custom view has been added.